After an item is removed from a RecyclerView using the slide-scale (or slide) item animator, its view goes back to the pool. It stays shrunk and pushed off to the right, so when the pool hands it out again, rows show up blank or missing. Removed views should be left in their normal visible state.

In SlideScaleInOutRightItemAnimator, the remove animation's onAnimationEnd clears the listener and resets alpha to 1. It then sets scaleX and scaleY to 0 and translationX to the layout manager's width, which parks the view in its fully removed pose. The view is recycled after dispatchRemoveFinished. If it is bound again without an add animation to undo those properties, it stays invisible. The fix is to restore identity values instead: scale 1 and translation 0, with alpha 1 as before. Resetting the view at the end of the animation is better than relying on the add path, because the add animation does not always run. SlideInOutRightItemAnimator has the same translationX problem and needs the same reset.

A Robolectric test should use each animator in turn. It removes the first item, idles the looper until the animator has stopped running, and then checks that the removed view has translationX 0, scaleX 1 and alpha 1.